The location service crashes whenever a location result arrives without a city name. This happens with some network fixes and with POI callbacks, where the city is null or empty. The service should keep running in those cases and still report the address and coordinates, leaving the city field empty. A missing city should not bring the whole service down.

In the location listener, the GPS and network branches both call location.getCity(). So does onReceivePoi. Each one then calls temp.subSequence(0, temp.length()-1) to drop the last character before appending it with a comma. If getCity() returns null, that call throws a NullPointerException. If it returns an empty string, the end index is -1, and subSequence throws an index exception. Either way the callback dies before the rest of the StringBuffer is built.

I'll guard each of the three sites inline. When temp is null or has length zero, an empty string goes in its place. Otherwise the city is trimmed as before, so the trailing comma and the field order stay the same for whatever parses this string. A shared helper would cut the repetition. Still, three one-line ternaries keep the change small and match the existing style.

A one-character city still becomes an empty string, as it does now. A test should feed null, "", one character and a normal city into each callback. It should check that there is no exception and that the output starts with the right city field and a comma.